Java restart lambdas under app/compose/sheets call the share sheet's image composable by a name that does not exist in this file, so recomposition of the shared image from Java cannot resolve. The share image needs to be reachable under that expected name, so restarts redraw it correctly.

In this file, ShareImage is the composable that renders a SwiftlyShareSheetViewState.SharedImage using a Context and a SwiftlyImageFileProvider. The Java restart lambda in app/compose/sheets calls it by a different name and passes the Composer and a changed mask. ShareImage is a Kotlin @Composable, so that call has no target. Renaming or exposing ShareImage itself would not help, because its signature does not match what the Java side passes.

I'll add an internal function, recomposeShareImage, that takes changed, context, composer, provider and image in the order the Java caller uses. It hands off to JavaComposeBridge.restart with a lambda that invokes ShareImage(context, provider, image). That follows the same bridge pattern I'm applying across the other screens. It needs imports for Composer and JavaComposeBridge. A test should check that a restart through this bridge renders the same image that calling ShareImage directly produces. The parameter order should also be checked against the Java caller.